The loading dialog code in AlertManager is hard to read. Its parameter and local names are terse (act, load, cVal). The repeat count is a bare -1 with a comment explaining it, and the rotation math carries a redundant cast. This is a readability cleanup. The spinner must behave exactly as before, and the code should say what it means without extra comments.

showLoading builds the dialog from the "p_loading" layout and looks up the image and the text view. It then starts a ValueAnimator that runs 0 to 12 over 960 ms with a linear interpolator. On each update it parses the animated value to a float and rotates the image by 30 times that value. The repeat count is set with a literal -1, and a comment has to say that this means infinite. Renaming act to activity, load to loadingIcon and cVal to step makes the listener self-explanatory. Using ValueAnimator.INFINITE instead of -1 lets me keep the comment only for the point that matters, that dismiss must cancel the animator. The (float) cast on 30 is redundant because multiplying by a float already promotes it, so dropping it does not change the rotation.

loadingIcon is used inside an anonymous class, so it must stay effectively final, and it is. I am keeping the Float.parseFloat on the string value to limit the change, even though it is clumsy. No tests change, but a check that the rotation still reaches 360 at step 12 and that dismiss still cancels the animator would confirm nothing shifted.